The empty-value marker 3.062541E38F is written out as a raw float literal in many places: chart getValue paths, indicator streams, min/max helpers, the order-price lookup in Storage, and the stop-loss/take-profit defaults in the trade dialogs. Every copy has to match exactly, or emptiness checks quietly stop matching. I want all of these places to use the project's single shared definition of the empty/null rate. Behaviour must not change, but the marker should be defined in one place so it cannot drift between files.

Right now BarChart returns 3.062541E38F when an index falls outside 0..getLastIndex(), including the empty-list case where getLastIndex is -1. It returns the same literal from the default branch of both getValue overloads, and seeds mx and mn with it in getMaxValue and getMinValue, so that value comes back when no bar is accepted. Other classes do the same. They return the literal from calculateUnit when chart is null or out of range, and even IChart.DEF_VALUE_EMPTY is its own literal copy. Callers test these results with Common.Is_NL, so the whole scheme depends on every copy being bit-identical to the value Common treats as null.

Common already has _TRATE_NULL_, and it is what Is_NL is meant to recognise. So I point every site at that constant. I don't switch to IChart.DEF_VALUE_EMPTY, because that is itself a copy, and Storage and the dialogs aren't charts at all. Making DEF_VALUE_EMPTY an alias of Common._TRATE_NULL_ keeps it available for existing users. In BarChart the range bounds, the firstIteration seeding and the case arithmetic stay as they are. Only the returned constant changes. Files that don't yet import Common, such as VolumeStream, need the import added, and the other affected classes probably need a look for the same thing.

One thing I still need to check is that _TRATE_NULL_ equals 3.062541E38F. If it doesn't, every sentinel in the app moves together, including the rates the position dialogs send for an unchecked box, and I'd want to know that first. A test should assert that getValue(-1) and getValue(getLastIndex()+1) on BarChart satisfy Common.Is_NL, that an unknown calcType does too, and that getMinValue over a range with no accepted bars returns the null rate.